The food detail screen gets the CLASSIC points wrong: the formula is meant to count total fat, but the screen feeds it trans fat instead, or a trans-fat value that is never even filled in. So cheddar (114 kcal, 9.4 g fat) should show 3 Pts but does not. This affects both the value that gets saved and the one shown when the serving changes. Separately, the heart on the detail screen does nothing. Tapping it should save the food as a favourite, and tapping again should remove it, with the icon showing the current state.

In the paths that build the saved record, the screen computes CLASSIC points with Utils.clacClassic(calories, trans_acid, fiber). That happens in three API/search branches and in the path that reads the intent directly. By the existing comment, trans_acid is never assigned in this class; the trans fat read earlier lands in fatty_acid. So the second argument is always whatever default that field holds. The serving-rescale code that updates point_textview does something similar. It fills scaledTotalFat from transFatValue and passes it as clacClassic's fat argument. A comment there even defends this as "the trans fat value travels in scaledTotalFat".

The CLASSIC formula is calories/50 plus fat/12 minus a fiber term, and the fat is total fat. The worked cheddar example in the new detail-points test confirms this: 114/50 + 9.4/12 = 3.06, which rounds to 3. So the root cause is the wrong input, not the formula. I'll leave clacClassic alone and feed it total fat everywhere. In the record paths, total_fat is already the string passed to calcPlusPoints just below, so it's the obvious argument. In the rescale path, the right sources are the same per-branch variables the calorie and fiber lines already use. That means totalf_d for custom foods and for the non-555 case, and totalf_dd for the non-custom branch when double_value is 555. I'll mirror the cal_d/cal_dd and fiber_d/fiber_dd split exactly, so a custom food doesn't pick up the wrong fat field. I'll also drop both misleading comments. Another option would be to assign trans_acid properly, but that would still be the wrong quantity for this formula.

The heart needs a view reference, iv_fav_food, found next to the other views in setup. I still need to check that the field is declared and that the layout has an element with that id. When the screen opens, the icon should reflect database_app.check_fav_food(item_name): filled (ic_favorite_black_24dp) if the food is a favourite, the border icon if not. A tap re-checks the database rather than trusting a cached flag. If the food is already a favourite, it calls delete_fav_food(item_name) and shows the border icon. Otherwise it calls insertFavFood(datamodelApiVersion1, sqLiteDatabase) and fills the icon. I need to confirm these Database_App methods exist with those signatures, and add them if not.

I'm deliberately saving datamodelApiVersion1, the food as it arrived, rather than datamodelApiVersion_count. The count model carries the user's current serving and the per-program point overrides, such as zeroed smart/plus points on some segments. A favourite should be the base food. Matching is by name, so two foods with the same name share one favourite. That's acceptable for now, but worth noting. The listener has to be attached after datamodelApiVersion1 is populated, so I'm placing it late in setup, after the segment listener.

Favourites live in the fav_food table, keyed on fav_name. Removing one must not touch FoodRecent. Tracking the same food also writes a recent row, and the two have to stay independent.

For tests, the points test should open cheddar under each program and check point_textview. CLASSIC must read "3 Pts", and the grade stays "C-". A zero-point food like apple should show "0 Pts" under SMART. The favourite test should open pear, tap the heart, then track it, and assert exactly one fav_food row with fav_name 'pear'. Then it should go through the food hub's favourite button and swipe-delete the row in Favourite_food. After that, fav_food should be empty while the FoodRecent row for pear remains.